In the JSON adapter for VehicleAppearanceColorEntity, the local that tracks which constructor parameters still take their defaults is named mask1, even though it is the only mask and covers the first group of parameters. The name wrongly suggests that an earlier mask exists. It should get a name that matches its role, with behavior left exactly as it is. Other unclear local names elsewhere in the codebase are being cleaned up at the same time.

Today fromJson starts mask1 at -1, so every parameter is defaulted. When the vehicleImage key is read, even as an explicit null, it clears bit 3 by ANDing with 0xfffffff7. After endObject, if the mask equals 0xfffffff7 the primary constructor is called directly. Otherwise the mask goes to the defaults constructor along with a trailing null. The variable is the first and only bitmask for this class, so it should be numbered from zero, mask0, as the index of the mask word rather than a count. Adding a second mask or restructuring the branch is unnecessary because the class has only a few parameters.

The rename has to reach all four uses: the declaration, the AND in the vehicleImage branch, the equality check that picks the direct constructor, and the argument passed to the defaults constructor. Missing one would fail to compile, so no stale reference can slip through. The bit constant and comparison stay as they are. A test should check three cases: JSON with vehicleImage, including a null value, goes through the direct path; JSON without it falls back to the default; and a missing colorCode or colorName still throws.